When the fallback illustration on an IllustrationComponent is set through the FALLBACK_ILLUSTRATION binding after the component has already been composed, the UI keeps showing the old state. Compose should react to the fallback changing, so that a late-arriving fallback image actually gets drawn.

The component keeps `fallback` in a plain private `var` of type `ImageFallback?`, initialised to null. The FALLBACK_ILLUSTRATION binding writes to it, but Compose only recomposes when it reads snapshot state. A plain field is not snapshot state, so if the binding fires after first composition, nothing invalidates the composable that reads `fallback`. The file already imports `mutableStateOf` and `remember`. A `remember` only works inside a composable, though, and `fallback` is a class field assigned from binding code, so I back it with `mutableStateOf<ImageFallback?>(null)` through property delegation. That needs the `getValue` and `setValue` imports.

Reads and writes of `fallback` keep the same syntax, so callers probably need no edits, but I still need to check that every read happens inside composition. Otherwise the read is not tracked. A test should compose the component with no fallback, then set the binding and assert that the fallback image appears after recomposition.